The class that implements the app's main dependency component is being renamed, and it is wanted under a name that says plainly that it is the implementation. This file and the other per-feature providers and injectors still refer to it by its old name, `AppComponent`. Until they are updated, the package does not compile. How injection behaves should not change.

Today `DelegateProvider` keeps a `component` field typed `AppComponent` and takes one in its constructor. Its `get()` switches on `index`. Index 0 builds a `MultiInjectorFactory` with 16, 1 builds an `InjectorFactory3` with 5, and 2 builds an `ActivityInjectorFactory3` with 28. Every other value, negative ones included, goes to the default branch, which builds an `ActivityInjectorFactory` with 8. Each factory receives `AppComponent.getComponent(this.component)`. The only problem is the type name. Once the component class becomes `ApplicationComponentImpl`, every reference to the old name breaks. So I retype the field and the constructor parameter, and route the static `getComponent` call through the new class. I considered keeping a thin `AppComponent` shim so fewer call sites need editing. I decided against it because it would leave two names for the same thing.

The same rename has to reach `AuthorizationCodeResponseHandler`, `ActivityInjectorFactory4`, `FilterFragmentInjector` and `ShareSheetActivityInjector`. FilterFragmentInjector and ShareSheetActivityInjector also call static helpers such as `provideLogProvider` and `provideConfigurationBinding`. More files probably need the same edit. A compile check is the main gate. A small test should also check that each index, including the default path, still returns the same factory type with the same second argument.